The redeem package repository no longer matches the shared interfaces it depends on. The remote-config model lookup now returns a nullable result. The package container's fields now use the same multi/single naming as the in-app and contest models. The key-value storage exposes its full contents through a different accessor. So this repository is out of step with the rest of the purchase-packages code. It should work against the current interfaces. It should keep its behaviour: the same config keys, the same ordering, REDEEM-only contest specials, and only Long timestamps read back from storage.

Today every remote-config read here calls getModelFromType with the key and purchasePackageListType. It relies on type inference from the declared List<PurchasePackage> variable to get a non-null list back. This happens for the special, multiple and singular shop redeem packages, for the special-package lookup by id, and for the combined specials list that appends contest specials typed REDEEM. The result is wrapped in ShopRedeemPackages using multiplePackages and singularPackages. The stored timestamps are read through the keyValueStorage.all property.

The lookup now returns a nullable model, so assigning it straight to a non-null list no longer type-checks. I make the type argument explicit as List<PurchasePackage> at every call site and assert non-null. The sibling repositories for in-app and mixed contest packages use the same pattern. Keeping that pattern keeps the three repositories consistent. The container fields become multiPackages and singlePackages, which matches the naming ShopInAppPackages and ContestMixedPackages now use. The storage read moves to getAll(), still on the io dispatcher, with the filtering left on default.

I could instead fall back to an empty list when a key is missing. That would quietly show an empty shop section and hide a broken config. With the assertion, the first function's catch on Throwable turns a missing key into an error outcome, which is the result it already returns on failure. That is the behaviour I want. For the other call sites I still need to check what wraps them. A null there would probably surface as an exception to the caller, not as an Outcome, so I should confirm that callers tolerate it.

Edge cases stay as they are. The id lookup remains a substring match where the first hit wins. Contest specials are still appended after redeem specials and filtered to REDEEM. The timestamp mapping still keeps only entries whose values are Long. Because these are interface changes, other implementers and call sites of the storage abstraction, and anything reading the renamed ShopRedeemPackages fields, also need updating. That probably includes UI adapters or mappers that consume the redeem packages, and test fakes of the remote config and storage.

Tests should cover several things. ShopRedeemPackages should be populated with the right lists under the renamed fields. A null config value for any of the three shop keys should yield an error outcome, not a crash. The combined specials should keep order and drop non-REDEEM contest packages. The timestamp read should return only Long-valued pairs from getAll().